The apply step for third-party themes with a DIY font still reaches into an old theme-use manager, old resource and notification entry points, and a reactive wrapper whose types and chaining methods have unclear names. After the module reorganisation these no longer match the rest of the app. The step should use the same task, threading and notification paths as the other apply steps and keep its behaviour. That means the same branch order, the follow-up work on the main thread, the same resource-change notification, and error logging that never blocks the rest of the chain.

Right now `ThirdThemeDiyFontApply` builds an `i_2` from one of three `ThemeUseManager` calls. If the vip map has an entry at key 1, it restores vip use. Otherwise, if `finalVipEndDiyItems` is non-empty, it restores refund use. Otherwise it installs the DIY font. It then chains `C5(fq.a_2.c())`, `C3(a_2.b())` and `y5(...)` on the result. From where those are used, they are probably a subscribe-on scheduler, an observe-on scheduler and a subscribe with success and error callbacks, but the names themselves are unclear. The success path backs up unlock info, ends the theme or DIY install, updates configuration, sets the third-icon value and sends a resource-change notification built with `NotificationMessage.NotificationMessageBuilder` through `ResourceEnv`. The error path only logs.

The need comes from the surrounding code moving on. The task-producing calls now belong on `TaskFactory`, and resource managers come from `ResMgrFactoryProvider`. The notification builder is `ThemeNotificationBuilder`. So I am replacing the wrapper with a plain `Flowable<?>` and spelling the threading out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. That reads clearly and matches how other reactive code is usually written. The `tp`, `wp`, `usage`, `resource` and `message` imports all go away.

I'm not keeping an adapter that wraps the old `i_2` type. That would leave the unclear chain in place and tie this class to the manager that is being moved off. The three factory methods keep the same names and arguments (`restoreVipUseAfterThemeIfNeed`, `restoreRefundUseAfterThemeIfNeed`, `installDiyItemFontIfNeed`), so the nested ternary and its order stay as they are. A vip entry at key 1 still wins over a non-empty refund list, and font installation still runs only when neither is present. One oddity stays: the refund branch is chosen by `finalVipEndDiyItems`, yet it is passed `mRefundTypeAndItems`. I'm not changing that here. Whether it is intended still needs a look.

Two call shapes change in the success callback. `endInstallThemeOrDiy` used to take the app, package id, right, the literal 1 and the theme item. That work now splits into `setTryTime` with exactly those arguments, then `endInstallThemeOrDiy` with just the app instance. The order matters, so `setTryTime` has to run first and the other must follow. I should check that every other caller of the old five-argument form is moved the same way. The other files being refactored probably include those callers.

For the notification, `getResNotificationMgr()` from the new provider has to be cast to `ResNotificationSender` before `sendNotification` can be called. I should confirm that cast holds for the manager the factory actually returns, or it will fail at runtime on the main thread. The event stays 14, and the item still comes from `DisassembleApplyUtils.getNotificationRealThemeItem`. Error handling stays as it is: log the message, and `chain.proceed()` runs either way. The unlock-info backup keeps its last flag as "not a try-use right".

A test should pin down the branch selection in all three cases, including both a vip entry and refund items being present. It should also check that the success path calls `setTryTime` before `endInstallThemeOrDiy` and sends one notification with event 14 for the resolved item. Finally, it should confirm that the chain proceeds after an error from the flowable. Replacing the schedulers with trampoline ones through the RxJava and RxAndroid plugins keeps that test synchronous.